Every network callback in the app decodes its JSON response by hand. Each one builds a new Gson, calls fromJson, and swallows JsonSyntaxException so that a refused request, which puts a message in data instead of the expected list, gives null and not a crash. This same try/catch block is copied across many managers and activities. It should live in one shared place, so the tolerant parsing behaves the same everywhere and is maintained once.

In BrandManager, both onResponse callbacks (the brand list and the info list) start with a null bean, try new Gson().fromJson on the response, and ignore JsonSyntaxException. The comment explains the reason: a refused request carries a message, not the list, in data, so Gson fails on the type. The same block appears in GuideManager, FavoriteManager, IntegralManager, BeaconHelper, the info detail views and RegisterPhoneActivity. It is copied almost word for word, and some copies drop the comment. I want one generic static helper in the existing NetworkUtil. It takes the response string and the target class and returns the parsed bean, or null when the syntax is bad. Each call site then becomes one line, and the Gson and JsonSyntaxException imports go away from these files.

The helper must keep today's contract exactly. It returns null on JsonSyntaxException, so the existing checks downstream still guard everything, whether they test listBean.data != null or result == 1. I won't make it throw or log noisily, and I won't make it return an empty bean, because callers such as IntegralManager read result directly. Creating a Gson per call is acceptable, though the helper could hold a single shared instance. Tests should cover three cases: a valid list response parses, a response whose data is a string gives null, and malformed JSON gives null and does not throw.